In a site's settings screen, the "auto-set prices on new PR link" checkbox always shows as unticked, even for sites where the option is turned on. The server sends this flag as "1", not "true", so the screen misreports the site's real setting. The checkbox should reflect the stored value.

In PreferenceSite, the fields that fill the checkboxes are passed through Boolean.parseBoolean. That works for flagNotForSale and the stop-list flags, which probably come as "true"/"false". prChangeAutoSetPricesLink seems to come as "1" or "0", though, and parseBoolean("1") is false. So priceAutoPrNewLinkCheck is never ticked on load. Worse, if the unticked state is saved back, the site's setting could be switched off without the user meaning to. The fix is to treat "1" as checked by writing "1".equals(site.prChangeAutoSetPricesLink). That also handles null without throwing.

I am leaving the other flags on parseBoolean, because their format looks different. I still need to check what value the listener writes back when the box changes. It should write "1"/"0" and not "true"/"false", or the next load would break again. A test should load a site with the field set to "1" and expect the box ticked, and with "0" or null expect it unticked.